Several Robolectric test classes each copy the same steps to get a ready home screen: take the shown HomeFragment and poll until its first tab's list holds its ten rows. The shared test helper also sits in a different package from the tests that use it. I want one shared way to get a fully loaded home fragment, so that the new live-TV and videos tests can use it too.

ListsTest, HomeTest and ArticleTest all do the same thing today. They cast shown(activity) to HomeFragment, or in bookmarkFirstHomeArticle they commit a new HomeFragment into container_body, and then each one calls waitFor until adapter is non-null and rows of the first page's view equals 10. Having that condition in several places means that any change to it, such as a different page size or a different readiness signal, must be made in every copy. The upcoming VideosTest needs the same starting point before it switches to tab 2. So I want a home(activity) helper on NewsApp that returns the current HomeFragment once its first list is filled, and each test calls that.

At the same time I'm moving NewsApp into com.galmenia.fragments next to the tests, so every static import changes from com.galmenia.NewsApp to com.galmenia.fragments.NewsApp. The new LiveTest and VideosTest use that package as well. In ListsTest the helper is called right after commitNow replaces the container, so it has to find the freshly committed fragment and not a cached one. I'll still have to check that home looks the fragment up through shown(activity) and waits on it. A bookmark test that passes after this shows the helper waits for the replaced instance. The existing home, article and lists tests should keep passing, which confirms the shared helper behaves the same as the inline waits.